When a step fails, the in-memory tracker discards the failure's message and returned value, so the step record carries nothing. Also, asking for collection items under a step that isn't stored raises an error naming the process id rather than the missing step. Both hinder diagnosis.

Right now `failStep` in the in-memory tracker passes null for both message and payload to `updateAfterParallelStep` and `updateStepAfter`. A step that ends with something like `ProcessResult.value("fail").fail()` therefore records no value, even though the caller supplied one. I'll pass `message` and `payload` through on both the parallel and the plain branch. In `createParallelSteps` and `createSequentialSteps`, the `NO_PROCESS_STEP_ERROR` message is formatted with `processId`, but the lookup that fails is `steps.get(stepId)`. I'll format it with `stepId` instead.

For tests, the failure test in ProcessFeaturesTest should check that the failed process's second step record has the value "fail". That relies on the HandlerProcess fixture now returning a value on fail. A separate test calls `createParallelSteps` with a random, unstored step id and asserts the exception message contains that id. The sequential path gets the same fix, but I'm only pinning down the parallel one here.